The unit API is hard to read. The side a unit belongs to (you or opponent) is called its "trait", and the GameUnit flags use generic words like destructible, movable and hostile, when they really mean mine, minesweeper, submarine and similar. Rename these so the code says what it means and callers stop misreading it. Game behaviour must not change.

GameUnit keeps a Side under the accessor pair getTrait/setTrait. Its boolean flags use abstract names: destructible means mine, movable means minesweeper, and hostile means submarine. That makes isMutualKill and canOvertake hard to follow. I am renaming the accessors to getSide/setSide and the flags to mine, minesweeper, submarine, flag, longRange and diagonal. The logic stays the same: the sweeper-meets-mine checks, the anchoring block and the size-10 rule keep their order. A purely mechanical rename is the cheapest option. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase, so I am not doing that.

In this palette panel, each sample unit, the battleships of sizes 2 to 9 and the cruiser through the flag, now calls setSide(side). The plain node with no side stays untouched. Other call sites need the same rename, including ElementCopier, Fleet (where the side must still be set before addFigure), and LevelDataTest, plus probably code I haven't checked. Existing tests should keep passing, especially the LevelData round trip, which compares getSide.